The tile database manager compiles SQLite statements for batch inserts, single inserts and updates but never releases them. That leaks native resources, and it probably triggers Android's "SQLiteCompiledSql was not closed" style warnings. Each compiled statement should be released once its work in the transaction is finished.

In `TileDbManager`, three methods compile a statement, bind values in a loop or once, execute, clear bindings, and then mark the transaction successful and end it. The statement object itself is never closed. One of these spots then closes `sqLiteDatabase` right after. Clearing bindings only resets parameters. It does not free the compiled program, so every call leaves a prepared statement for the finalizer to clean up. This wastes native memory, and frequent tile writes make it worse.

The simplest fix is to call `statement.close()` once execution is done. In the looped methods that means after the loop, and in the single-insert path after `clearBindings()`. In all three places it goes before `setTransactionSuccessful()` and `endTransaction()`. I keep to that order and don't switch to Kotlin's `use {}` because it leaves the existing transaction structure untouched. The catch is that an exception thrown mid-loop still skips the close, the same way it already skips `endTransaction()`. That needs a separate look. A test should run repeated batch inserts and updates and check that the stored rows are still correct and that StrictMode reports no unclosed-statement violations.